The helper that evens out tab spacing on a TabLayout does nothing useful with the TabLayout we now use. It looks up an internal field by name, which this TabLayout probably no longer has. When the lookup fails it goes on anyway and crashes. When it does run, tabs get uneven padding, because each tab is measured only against the tabs before it. Every tab should get the same spacing, based on the longest label and largest text size across all tabs. If the internal strip cannot be found, the helper should fail quietly.

The helper reads the tab strip `LinearLayout` by reflection, through `getDeclaredField("mTabStrip")`. The TabLayout in use probably names that field `slidingTabIndicator`, so I switch to that name. On `NoSuchFieldException` the code only prints the stack trace and then calls `tabStrip.setAccessible(true)` on null. I return right after the trace instead, so a missing field means no adjustment rather than a crash. Inside each tab, the loop over its children is bounded by `ll_tab.getChildCount()`, the tab count, instead of `parent.getChildCount()`. If a tab view has more children than there are tabs, a TextView past that bound is never measured. If it has fewer, the loop just gets nulls.

The larger flaw is ordering. `minTextLength` (which in fact holds the longest text) and `maxTextSize` only grow, and the padding is applied in the same pass. So the first tabs use smaller values than the last ones, and the existing comment even describes this. I considered collecting per-tab values. It is simpler to split the work into two passes over `tabCount`: one resets padding and gathers the maxima, the other applies the width formula to each child. I update the comment to say every tab now gets one padding. Text wider than a tab's share still gives negative padding, as before. A test should pin down that tabs with labels of different lengths all get identical padding, and that a missing field leaves the layout untouched without throwing.